ResourcePathUtil exposes several differently named helpers (buildFileName, buildName, withPrefix, join) that callers use interchangeably to turn a resource URL and a prefix into a cache file name. Callers should use one consistent name, and every cached resource must keep resolving to the same path it does today.

RingResourceExtra builds its two cache paths by appending ResourcePathUtil.buildFileName(url, prefix) to CachePaths.propPath("rings/"), using "home_" for pellaViaUrl and "nest_" for nestAnimUrl so the two files stay apart. Other classes reach the same kind of result through buildName, withPrefix or join. I am moving every caller to getLibraryPath with the same (url, prefix) argument order. This file is one of those call sites.

I am keeping the call shape exactly as it is. Here the name is appended after propPath, while ProposeExtra and InvitationExtra pass it into propPath. It is tempting to make them match, but that could change the resulting string if propPath does anything to its argument, and any change would orphan files already in the cache. The prefixes stay unchanged for the same reason. SvgaLoadTask and ResourcePreloadTask move old files onto the DiscoverDecor and VoiceEnterAnim paths, so they need the same care, and the other callers not covered here still need checking. A test should assert that both resolve methods return the same strings as before for sample URLs, and that the two results differ only by their prefix.